Two tests in ExportTest build their ExcelExportContext by hand. Each one repeats the same lines: the test folder as base directory, a file name, and the tab names "Log 0", "Log 1", "Log 2" and "Errors". If the tab names the program uses change, or a new export test is added, this setup has to be copied or edited in several places, and the copies can drift apart. I want the shared workbook setup in ExportTest written once. Each test should state only what is particular to it, such as the file name or the device name and serial number. The tests should check exactly what they check now.

Right now the test that writes the "values" workbook and the test everyGroupOfALogKeepsItsRows each create a new ExcelExportContext. Each sets the base directory to folder.getRoot().getPath() and sets a file name. Each then sets the same four tab names through setNameTabHistoryLog0, setNameTabHistoryLog1, setNameTabHistoryLog2 and setNameTabErrorLog. Only the file name differs between the two, plus the device name and serial number that the first test adds. The duplication is plain setup noise.

I'll add a small private helper in the test class that takes the file name and returns a context with the folder and the four tab names already filled in. I'll give it a short comment saying these are the tab names the program gives the logs. Each test then calls it, and the first test keeps setting "Meter" and "12345678" after the call. I prefer this to a @Before field. The file name differs per test, and a shared mutable context would hide what each test sets, such as setWhichLog(3) in the groups test. The helper returns a fresh context on every call, so the tests stay independent.

Nothing outside the test class changes for this. The order of setter calls doesn't matter as long as everything is set before exportData runs. The helper sets the same fields the inline code set, before the export is called. The existing assertions are the pin: the error tab contents "leak; pipe" and "dry" must still read back the same, and both tests must still pass unchanged. If they do, the refactor kept the behaviour.